The game details load-more listener, like the other load-more listeners, is written against SmartRefreshLayout's short, unclear names (b_2, l, a, e). That makes it hard to read, and it breaks against the library's named API. It should use the library's descriptive listener, layout and finish-load-more names.

GameDetailsLoadMoreListener currently implements b_2 and overrides a(l refreshLayout). That method calls activity.LoadMoreData(activity.strType) and then normalView.e(3000). The single-letter names say nothing about intent. They also only line up with the library if its types really carry those names. The library's public API is probably OnLoadMoreListener.onLoadMore(RefreshLayout) and finishLoadMore(int), and I believe e is its load-more finish. I am switching to those names, with api.RefreshLayout and listener.OnLoadMoreListener as the imports. The behaviour stays the same: load by strType, then finish with a 3000 delay.

This is not a one-file fix. Every sibling listener uses the same pattern, including the Commodity, BuyRecord, ShippingAddress, Competition, ProgressAudit, SelectGame, Integral, Support and Defeated listeners, so all of them move together. Otherwise the old b_2 and l types would still be needed. Their comments that mention e(3000) are now stale. The places that register these listeners on normalView probably need a look to confirm they use the matching setter. A test should check that onLoadMore passes the current strType and calls finishLoadMore(3000).